The login screens send bare numbers to the activity's Handler: 28 for the terms link, 1 for phone/email login, 20 for Google, 21 for Facebook, 19 for guest, and so on. A reader must remember what each number means, and comments already repeat them ("message 28", "message 20 matches the Google button"). Local names like `textView` and `linearLayout` also say nothing about which control they hold. I want every view to refer to the activity's messages by name and use descriptive variable names. Behaviour must not change. This makes the login flow readable and harder to wire wrongly.

Today `DALLoginView` wires its controls straight to integer messages. The clause text view sets `DALPlatformLoginActivity.CHOOSELOGINID = 1` and then sends 28. The phone/email layout sends 1, Google sends 20, Facebook sends 21 and guest sends 19. The local variables are `textView` and `linearLayout`, which hide the fact that one is the terms link and the other is the phone/email login button. Numbers like these appear in the guest view, the first-login view and the terms view, so each file silently depends on the activity's switch agreeing with it. Some comments exist only to explain those numbers.

I'll send messages through named constants on `DALPlatformLoginActivity` instead: `CLAUSE`, `ENTER_PHONE_LOGIN`, `LOGIN_GOOGLE`, `LOGIN_FACEBOOK` and `LOGIN_GUEST`. The other views get `ACTIVITY_CLOSE`, `BACK_FROM_GUEST_LOGIN`, `ENTER_ACCOUNT_LOGIN` and similar. I still need to check whether each constant already exists on the activity. Each one must hold exactly the old number (28, 1, 20, 21, 19 and the rest), because the Handler probably still dispatches on those values. I'd rather not introduce a separate enum or a message-id class. The activity owns the Handler, so its constants belong next to the switch that reads them. A second home for the ids would only create another place that could drift. `LOGIN_BACK_FROM_PIRVACY` is spelled oddly. I'll refer to it exactly as it is declared rather than rename it in passing.

`CHOOSELOGINID` needs care. It currently gets 1, which looks like the phone-login message id. Assigning `ENTER_PHONE_LOGIN` keeps the value the same and states the intent. I should confirm that the consumer of `CHOOSELOGINID` really treats it as a message id, and not as some other enumeration where 1 only happens to coincide. The ordering comment stays: the static field is set before sending, because the Handler processes the `CLAUSE` message later. I'll reword it so it no longer cites a raw number. The anti-aliasing comment after `setFlags(UNDERLINE_TEXT_FLAG)` still applies unchanged.

Other files need the same treatment. `DALGuestLoginView` renames its constructor parameter from `mHandler` to `activityHandler`. Its misleading `guestGoogleFacebook` becomes `guestGoogleLayout`, which makes the old explanatory comment unnecessary, and `guestLoginBtn` becomes `phoneEmailLoginLayout`. `DALFirstLoginView` should drop the numbers from its class Javadoc. `DALTermsView` gets the `secondTile` typo fixed, `mWebSettings` renamed, and the redundant ternary on `"true".equals(check)` removed. The remaining views not covered here probably need the same sweep, and a search for `sendEmptyMessage(` followed by a digit will find them.

Nothing observable should change, so a test should pin down the mapping. Clicking each button in each view should post the same `what` value as before. The terms link should leave `CHOOSELOGINID` equal to the phone-login value before `CLAUSE` is handled. A simple assertion on each constant's numeric value would also catch an accidental reassignment in the activity.